GoogleGeocodeClient no longer compiles against the reorganised network framework. It still imports ConnectionPolicy and NetClient from the old engine package and calls RequestManagerHolder.wrap. It needs to build against the current framework so reverse-geocoding requests keep going out through the background connection policy as before.

Right now the geocode client takes the background policy from ChainContext.getConfig(ChainContext.Type.BACKGROUND). It wraps an HttpTask in a NetClient, then hands that to RequestManagerHolder.wrap to get a RequestExecutor. The framework now keeps NetClient and ConnectionPolicy in com.qualerel.netframe.client. RequestManagerHolder offers getInstance() for the shared front-end gateway executor and create(NetClient) for one bound to a specific connection. The old imports and wrap no longer resolve.

I'll point the two imports at the client package and call create(netClient). This caller has its own NetClient on the background policy, so getInstance() would be wrong: that is the shared front-end executor and would drop the background policy. Other callers are also moving from sendRequest to executeAsync. Where this file sends the request probably needs the same rename, so I need to check that part too. A test should confirm that a geocode request uses the background policy and still delivers its response to the handler.